The TeenTestFragment list setup doesn't compile or behave properly. The LinearLayoutManager is built without a Context: k0() is called on its own line and its result is thrown away. The item animator is handled through the unclear types M_2 and l_2 by writing a bare field g. The list should use the standard RecyclerView and animator APIs, so that rows stop flashing when items change.

Right now the fragment calls k0() as a standalone statement and throws the result away. It then builds the LinearLayoutManager with only orientation and reverse-layout arguments. That constructor needs a Context first, so the context should go into it directly: new LinearLayoutManager(k0(), VERTICAL, false). The animator code reads getItemAnimator() into an M_2 and checks for l_2. If it matches, it sets a field g to false. The comment says the aim is to turn off change animations. The public way to do that is to take a RecyclerView.ItemAnimator, check for SimpleItemAnimator, and call setSupportsChangeAnimations(false). After that the q0 imports go away and SimpleItemAnimator gets imported.

I keep the instanceof guard here, as GameVideoFragment does. Some sibling fragments just call requireNonNull and cast, and those throw if the animator is missing or of a different kind. The guard simply skips the change in that case. The order stays the same: adapter.o(true) still runs before setAdapter, and the animator is set up before the adapter is attached. The same change goes into the other fragments, some of which also swap g(...) for addItemDecoration. A test should check that the layout manager is vertical and not reversed, and that a default animator ends up with getSupportsChangeAnimations() returning false.